The adapters for the finished face-dance tasks and similar lists each build the "select_item" MyEvent with different argument names. Examples are selectedItem/totalSelectedItem/isSelectedTypeUI, selectedNum/type, and select_num/total_num/select_model. The code should build against the one MyEvent signature, num, totalNum and isFrom, so listeners get a consistent selected-count payload. Callers should also be able to construct the adapter with a null initial list.

Today MyFaceDanceTaskFinishAdapter posts its "select_item" event in two places, after each iv_edit toggle and in the total-count path. Both pass selectedItem, totalSelectedItem and isSelectedTypeUI = 2. Its sibling adapters use yet other names for the same three values. These calls must match whatever MyEvent actually declares, and the shared shape across adapters is num, totalNum and isFrom. So I rename the arguments here without changing the values: selectedList.size, totalCount and 2. Keeping named arguments avoids depending on parameter order. The constructor also becomes MutableList<ImageSingTaskFinishModel>?, which BaseQuickAdapter accepts. That lets callers pass null as the other adapters now do.

The same rename has to happen at every other MyEvent construction site, including ImageDanceAdapter, where the message itself is passed as msg. Whatever subscribes to "select_item" probably needs a look to make sure it reads num, totalNum and isFrom. A test should toggle a selection in edit mode and check that the posted event carries the selected count, the total and isFrom = 2. It should also check that constructing with null gives an empty adapter.